The view-model factories in app.di2 type their second parameter as bx.a_2. That name is unclear and hides what the argument is. It is the parameters holder Koin passes to a viewModel definition. The factories should declare the real Koin type, so the code reads plainly and its signatures match the Koin API it plugs into.

RuiPanMySpaceViewModelFactory is a stateless Lambda with a shared INSTANCE. It implements Function2<Scope, a_2, RuiPanMySpaceViewModel>. Its invoke null-checks both arguments, then looks up AppDatabase and OfficeApi from the scope in constructor order, with no qualifier. The second argument, typed as bx.a_2, carries Koin's definition parameters. The name says nothing about that, and it ties the factory to a type whose meaning is unclear. I'm replacing it with org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke signature. A local alias or wrapper would keep the indirection, so the direct Koin type is better. The body stays the same: the null checks still run, and the lookups still don't read the holder.

The same swap has to land in every factory in the package, including PunishViewModelFactory, AnalyzeViewModelFactory, LocationViewModelFactory and the rest. Whatever registers these factories with Koin probably also needs a look, so the generic types line up. A test should resolve RuiPanMySpaceViewModel through Koin with AppDatabase and OfficeApi bound, and check that it builds. It should also check that a missing binding still makes Koin throw.